The view-model factories in the settings screens (ApplicationViewModelFactory among them) implement and accept types with unclear short names (`d_2`, `i.a.a`), which makes them hard to read and to wire into the component. Make them use the standard dependency-injection factory and provider types, so the graph reads plainly.

ApplicationViewModelFactory currently implements `d_2<ApplicationViewModel>` from `f.b`, and it takes and stores an `i.a.a<Application>` in its constructor and in its static `create` method. What those short names stand for is unclear from the call sites. They carry the usual factory and provider roles, though, and dagger's `Factory` and javax `Provider` fill exactly those roles. I switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. The constructor and `create` keep their shape, so `new ApplicationViewModelFactory(provider)` still works, and the rest of the body should not need to change.

This has to happen together with the sibling factories (Setting, Feedback, General, Login, SearchDevice) and the app component. The component will build its `Provider` map from these types, and mixing the old and new interfaces would not compile. After the change I still need to check that the `get()` body resolves against `Provider`. A compile of the component graph, plus a simple test that `create(provider).get()` returns an ApplicationViewModel built with the supplied Application, pins the behaviour down.